When the wrapper is asked for the decoder's width size, it reports the encoder's size code instead of the decoder's, so the caller gets the wrong resolution whenever the two differ. Unrelated or mistyped target and request strings can also fall into the decoder branch instead of being logged as unknown. The decoder query should return the decoder's own size and accept only exact "DECODER" and "WIDTHSIZE" matches. The note on getDecoderSize also wrongly says it returns a size code and should be corrected.

In the decoder branch, the WIDTHSIZE case calls native_getParam(1, 1). The encoder's WIDTHSIZE case is the one that should read that key, and the comment in the decoder case even says "getting encoding size value". The decoder's size lives under type 1, key 2, probably the slot setParam2 writes, which I still want to confirm. I'll change the read to native_getParam(1, 2) and keep the existing comparisons against sizeQcifCode and the other codes. The branch tests themselves use compareToIgnoreCase(...) >= 0, which is a lexicographic ordering check, not an equality check. Any target that sorts at or after "DECODER" enters the decoder branch, and any request that sorts at or after "WIDTHSIZE" is treated as WIDTHSIZE. That makes the "Unknown mTarget" error path partly unreachable. The encoder side already uses equalsIgnoreCase, so I'll switch both decoder tests to match it and update the closing-brace comment to mirror that.

The getDecoderSize comment tells callers to compare its result with the size codes. But native_getParam(2, 2) looks like the decoder's frame count: VideoActivity_IPKTS appears to show the picture once it reaches 10, which I should double-check. I'll leave that method's behaviour alone and fix only the comment, pointing to the width-size lookup for the real size code. A test should check that a decoder WIDTHSIZE request reflects key 2 rather than the encoder's key, and that a target such as "FOO" hits the unknown-target error.